Every time the main screen resumes, it restarts its whole startup sequence. This renews the session again, rebuilds the screen, and can ask for permissions one after another. When a network answer comes back after the activity has stopped, the screen switch it triggers can crash or be lost. Startup should run once. Late answers should still change the screen safely, and missing permissions should be asked for together.

Today MainActivity overrides onPostResume to call init(), so every pause/resume cycle re-reads preferences and reruns startup. That repeats the token renewal, and probably reloads the channel list and replaces the fragment. I drop that override and leave init() to its other callers, which still need a check. replaceFragmentNoBackStack is called from IO coroutines when a renewal or channel request finishes. It calls commit() directly, which is off the main thread, and commit() throws if state was already saved. I wrap it in runOnUiThread and use commitAllowingStateLoss. A stopped activity still gets the login or player screen it should show, and losing that transaction on a later restore is acceptable because startup decides the screen anyway. The alternative is to cancel those coroutines on stop, but then a late answer would change nothing.

setupPermissions currently calls requestPermissions once per missing permission. A request made while another is pending is dropped, so only the first one ever appears. I filter the missing ones and make a single request with the same code, 101. Tests should pin down these points. One start makes exactly one renewal call. Calling init() after pause and stop still swaps the shown fragment. Keys still zap channels after pause and resume.